The pay-way selection fragment creates its loading widget when the fragment object is constructed. At that point the activity field has not been assigned yet, so the widget gets no context, and showing a loading indicator can fail. The fragment also still calls the old names on the flow manager and on the pay-way bean, which have been renamed across the SDK. Its list of pay-way items is also an untyped raw list. The fragment should get a working loading widget, build against the current bean and flow-manager API, and hold a typed card list.

Today `loadingDialog` is set in its field declaration as `new LoadingWidget(this.activity)`. Field initialisers run when the fragment is constructed, and `this.activity` is only assigned in `onCreate` from `getActivity()`. So the widget is always built with a null context. The fix is to leave the field unset at declaration and build it in `onCreate`, right after `this.activity` is assigned, so it gets the real host activity. I prefer that to calling `getActivity()` inline in the initialiser, because a fragment is not attached at construction either, so that would still give null. Anything that touches `loadingDialog` before `onCreate` would now hit a null field instead of a broken widget. I should check that no constructor-time or `onAttach` path uses it.

The rest of this fragment is catching up with renames in the SDK beans. `AppFlowManager` now records the originating screen under an entry-page setter instead of `setSourceActivity`. In `navigateToSelectedWay` both branches, for `PCGarnoNixNotBindCardActivity` and `PayWaySelectActivity`, need the new name, and their logic stays as it is. `PayWay` exposes its code through `getWayCode` rather than `getTypeCode`. `onListItemClick` switches on that value, and the case strings such as "1037" stay the same. `WalletBuyActivity` is moving to `getFlowTarget`/`setFlowTarget` in the same sweep, so other callers of the old names probably need a look too.

`payWayItems` becomes a `List<BankCard>`, which needs the `BankCard` import. It is a separate list from `payWays`, and `onListItemClick` still indexes `payWays` by position, so that ordering assumption does not change. A test should attach the fragment and confirm `loadingDialog` exists and has a non-null context after `onCreate`. It should also check that clicking a row whose `PayWay` code is "1037" still reaches `navigateToSelectedWay` and records the right entry page for each host activity.